When the push listener receives a data-only FCM message, one that has no notification part, it crashes instead of showing anything. Such messages should still produce the usual notification, using the title and body carried in the message's data, so heater alerts sent this way reach the user.

Right now onMessageReceived calls message.getNotification().getTitle() and, for the log line and the notification text, getNotification().getBody(). A data-only message returns null from getNotification(), so the first of these calls throws a NullPointerException and no notification gets built. I read getNotification() once into a local. If it is non-null, the title and body come from it as they do now. If it is null, they come from the data map under "title" and "body". Then the log line and myContentText use that one body value, so nothing touches the notification part a second time. Keeping the existing path when a notification is present leaves current senders unaffected.

Edge cases: a data map without "body" gives a null content text rather than a crash. The fixed notification id still means the new message replaces whatever is already shown. myContentTitle stays the fixed "Sample Portal", so the fetched title doesn't reach the notification yet. The test should send a RemoteMessage built from a Bundle holding only "body" and check that the shown notification's EXTRA_TEXT equals that body.